Several classes in the wallpaper app, including the crop screen, spell out fully qualified class names inline and add explicit casts to RxJava Consumer types on subscribe calls. Examples are the Glide Transition and SimpleTarget types, PermissionRequester, Schedulers, AndroidSchedulers and R. This makes the code noisy and harder to read and review. The wanted outcome is ordinary imports and plain lambdas or method references, with no change in behaviour.

Right now CropImageActivity writes com.bumptech.glide.request.transition.Transition in full inside its SimpleTarget's onResourceReady signature, even though SimpleTarget itself is already imported. requestPermissionAndCrop builds a com.permissions.request.PermissionRequester by its full name. It also casts both method references, this::onPermissionResult and this::onPermissionError, to io.reactivex.functions.Consumer of Boolean and of Throwable. The same pattern shows up in CropPresenter, NotificationHelper, WallpaperDetailsPresenterImpl and AutoWallpaperPresenter. None of it is needed. Java target typing on the Observable's subscribe(Consumer, Consumer) overload infers those types. The full names only crowd the lines.

My plan is to add imports for Transition and PermissionRequester and use the short names. I'll drop the casts so the compiler infers the consumers. I'd rather do this than add a Consumer import and keep the casts, because the casts carry no information here. One thing to check is overload ambiguity. subscribe has several overloads, but with two functional arguments only the Consumer, Consumer form should fit. That is probably fine as long as onPermissionResult and onPermissionError take a Boolean and a Throwable, which I need to check. I also need to make sure nothing else in the file is named Transition. In CropPresenter the Handler delay goes from (long) 250 to 250, which widens implicitly. R is already imported in NotificationHelper, which is why the full names there can go. There is no behaviour to test beyond a clean compile and an unchanged crop-and-save flow.